Saving device settings from the main screen does not take effect right away. The new values sit in storage until the app restarts. After saving, the caller should reload the settings at once and go back through the splash, the same way reset already does.

Right now Save in SettingsActivity writes the preferences, including COMPRESS_QUALITY, sets NEEDS_RESTART and returns Status "0". Reset returns "xx". The main screen probably reacts only to "xx": it finishes and starts SplashActivity, which reloads everything. So after a save, GLOBAL_SESSION keeps its old values, and a new printer device choice does nothing until the next restart. The simplest fix is to have Save also return "xx", so it goes through the path the caller already handles for reset. I don't want to add a separate status and a separate reload branch in the caller. Error handling stays the same: bad input still shows ErrorDialog and returns nothing.

I also have to update the class doc comment, since it says Save returns "0". Other callers that check for "0" still need a look. In CoreScreensTest, the save assertion changes to expect "xx". In MainScreenTest, the test should drive the real SettingsActivity: pick a printer device, save, and pass that result to main. It should then assert that GLOBAL_SESSION.PRINTER_DEVICE is "NET", that main finishes, and that the splash starts.